The behavior screen's UI-operation handler switches on bare numbers (1012, 1031, 1040, 1041). A reader cannot tell what each code means without hunting through the senders, and the comments repeat the numbers too. Other screens and adapters send and handle the same codes. I want these cases expressed as meaningful names shared across the app, with no change in behavior, so the handlers are readable and stay consistent.

In BehaviorActivity, beginUIOperate maps 1012 to showPlayToggleState. It maps 1031 to a reload that only happens when the "ExtraData" int in extraData matches userId. The -1 default never matches, because userId -1 closes the page. Both 1040 and 1041 map to updateBehavior. The same integers are sent and handled in DraftBehaviorActivity, OnlineMusicActivity and the music adapters. A literal typo in any one of them would fail silently, because the switch just falls to default. I'm moving everything onto one shared holder of named int constants and not onto an enum. An enum would mean changing the beginUIOperate(int, Bundle) signature and every NotifyHandleUIOperate caller. Compile-time int constants drop straight into the existing switch labels.

Each name must keep exactly the old value, or messages stop arriving. One case needs care. This screen and the draft screen both handled 1031, but the draft screen uses a draft-specific reload name. Those two names probably need to resolve to the same number, and I should check that. The userId guard and the -1 default stay untouched. The comment about the two row re-render codes should use the new names. A test should pin each constant to its previous numeric value and confirm that a ReloadBehavior for a different userId does not reload.